The practice-exam screens decide what to do from a "jump type" passed between activities as bare integers. A 3 means the screen was reached right after an exam was scored. A 5 means it was opened from the history score list. These numbers are scattered across the answer screen, the history score screen and the score list screen. Nothing ties the sender to the receiver, and a reader cannot tell what 3 or 5 means without tracing callers. I want these values named in one shared place and used everywhere, with no change in behaviour.

Today PracticeExamAnswerAct compares mJumpType against literal 3 and 5. A 3 makes it finish early when EtsUtils.getIsOpenExamHistoryScoreAct(mPaperId) is true, and it also gates jumpWorkComitTipsAct. A value other than 5 makes initData reset the paper and sync through PointUtils. PracticeExamHistoryScoreAct uses the same 3 checks and sends 5 in "jump_type_key" when a row is clicked. PracticeExamScoreListAct sends 3. The meaning exists only because both sides happen to agree on the same number. Someone editing one side has nothing pointing them to the other, and comments that say "jump type 3" explain nothing.

I'll add two named constants to EtsConstant in com.zaltator.ets.utils, which is already the shared utilities package. JUMP_ON_EXAM stands for 3 and JUMP_ON_HISTOTY for 5. I keep the existing spelling of HISTOTY for the history one, since it is the name other code will now reference. I prefer a shared constant class to per-activity static fields because the value crosses activities. An enum would mean changing how the extra is put and read, and that touches serialization for no gain. Plain int constants keep the intent extras identical.

Each sender and receiver has to switch together. The answer activity needs its two 3 checks and its 5 check updated. The history score activity needs its 3 checks and the 5 it puts in the intent. The score list activity needs the 3 it sends. Comments that mention the numbers should use the names, including the javadoc in ExamFinshedReciver. That receiver forwards jump_type_key, so whatever it passes along probably comes from elsewhere and still needs a look for other literal 3s or 5s. The same goes for any other place that reads "jump_type_key" with a literal default.

The edge case is simply that the constant values must equal the old literals exactly. Any intent already built with 3 or 5 must behave the same. A test should pin JUMP_ON_EXAM to 3 and JUMP_ON_HISTOTY to 5. It should also confirm three behaviours. The answer screen skips the reset and sync only for the history type. The tips screen opens only for the exam type with a non-empty work id. The early finish still triggers only for the exam type when the history screen is already open.